The field names for two decor script commands don't match what they control. The pattern-fill command stores its last argument as "rounding", but that value is actually the transform the tiles are drawn with. The animation command 22043 talks about a "pattern" and a "patternId", but it actually turns on a solid ARGB colour fill. These names should match their real behaviour so the script handlers stay easy to understand.

In GameScriptHandler, the pattern-background handler reads args[5] into a local called `mode` and stores it in `background.rounding`. PatternFill only passes that field as the last argument to FontUtils.drawTileGrid, and it is the tile transform. The transform values 4 to 7 swap tile width and height. Case 22043 reads a flag and an int and stores them on RectDrawable as `patterned`/`patternId`. RectDrawable, however, passes that int to FontUtils.fillArgbRect as a colour whenever the flag is set and the solid fill isn't. So the "pattern id" is really an ARGB colour.

I'll rename the fields, the locals and the case comment together: `rounding` becomes `transform` on PatternFill, and `patterned`/`patternId` become `argbFilled`/`argbColor` on RectDrawable. RectDrawable's class comment also needs to say "ARGB fill". Behaviour shouldn't change at all: the same arguments reach the same painters in the same order. Any other code that reads these public fields has to be renamed too, so I still need to search the project for them. A test would check that command 22043 with args[1] == 1 fills the inset rect through fillArgbRect with args[2] as the colour. It would also check that args[5] of the pattern command reaches drawTileGrid as the transform.